The text watchers on the login screen's phone-number and access-code fields use meaningless parameter names (p0 through p3). Anyone reading the button-enabling logic has to remember which argument is the text and what the integers mean. The same kind of unclear naming shows up in the networking helper. I want these renamed to descriptive names that match the platform's text-watcher conventions, so the validation rules are easier to read and review. The behaviour must stay exactly the same: same button states, same drawables, same requests.

Both text watchers in LoginActivity implement beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It decides btn_click_flag and the btnSendOTP background from the current field text. That text is referred to as p0 throughout, so a line like regex!!.matches(p0!!) or p0?.length == 4 says nothing about what it checks. The mode logic is already subtle: PhoneNo, OTP and Recruiter each apply different rules, and the access-code watcher uses a separate grey drawable when the field is empty. The vague names make that harder to follow than it needs to be.

The fix is simply to name the parameters the way the TextWatcher contract does. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I am choosing the conventional names over something more descriptive like "text" or "editable". Anyone who knows the Android API will recognise them at once, and they also tell apart the two differently ordered integer signatures, where count means different things. The empty before and on callbacks get the names too, for consistency, even though their bodies are empty.

Renaming a parameter in an override is local to that method, and the framework calls these positionally, so no caller is affected. The one real risk is shadowing. If the enclosing class had a property or local called s that the afterTextChanged bodies depend on, the rename would quietly rebind it. The bodies reference type, regex, btnSendOTP, btn_click_flag, isUserVerified and etPhoneNumber, none of which is named s, so the logic keeps its current meaning. The nullability handling stays as it is. The PhoneNo and Recruiter branches still use s!! and the length checks still use s?.length. I am not taking this chance to change any of that.

The same pass goes through the networking helper. The local headers1 map built in getHeaders becomes requestHeaders. The rule that the caller's Authorization wins while the fixed Api-Version, Content-Type, App-Type, apk-version and session headers overwrite same-named keys stays as it is. The log call there uses methodType1, which becomes methodType. That function is probably defined elsewhere in the project, so its declaration and any other call sites need a look before this builds. Other files get similar cleanups as well.

Edge cases are about proving that nothing moved. In OTP mode, "123" must still leave the button disabled and "1234" must enable it. In Recruiter mode, before isUserVerified is true, a regex match alone enables the button. After that, the access code must also be exactly 4 characters. An emptied access-code field still sets btn_click_flag to false and uses round_corner_grey_background. Programmatic setText calls from mode switches and the hint picker still fire afterTextChanged as before.

A test should pin down these enable rules per mode rather than the names. It should cover PhoneNo with a null regex staying grey, PhoneNo with a matching number turning the gradient on, OTP at lengths 3 and 4, and the access-code watcher's empty, 4-character-with-match and 4-character-without-match cases. On the network side, a header-map check should confirm that a caller-supplied Authorization survives and that the fixed headers are present.